The helper class in com.daltetec.lib.helpers that holds the partner flag, splash URL and AWS path carries a stray numeric suffix, "Environment2", and every caller has to use that awkward name. There is no first version it is distinguishing itself from, so the name reads like a leftover and confuses anyone new to the code. It should have the plain name without the suffix, and every use across the library should follow it, with no change in how partner and non-partner builds behave.

Right now SplashScreenActivity imports com.daltetec.lib.helpers.Environment2 and asks Environment2.getInstance() whether the build is a partner build, both in onCreate and when deciding whether to go straight to startMainActivity. It also reads getSplashUrl() from it to set sponsorUrl and to log where the splash image is downloaded from. Many other classes lean on the same singleton: AdUnits, AdBannerView, AnalyticsTracker, ShutdownDialog, HeaderActivity, SponsorSplashActivity, SplashSponsorListener and the two splash bitmap loaders. The only problem is the name. The behavior is fine.

I am doing a straight rename to Environment and updating every import and call site. I am not leaving a thin Environment2 that forwards to the new class. A forwarding alias would keep the odd name alive and give two ways to reach the same singleton. The helper class itself, and any callers beyond the ones I am editing, still need to be renamed or updated alongside. Otherwise the build breaks on a missing symbol.

The one real hazard is that android.os.Environment shares the simple name. I need to check that no file touched here also imports or relies on android.os.Environment, because that would clash or quietly resolve to the wrong class. SplashSponsorListener calls getSplashUrl() through the class name rather than the instance. That call has to keep compiling after the rename, so I should confirm the method's form still allows it.

A test should pin down that nothing changes in behavior. With the partner flag on, the splash layout and sponsor URL path are taken and ad unit paths include the AWS path. With it off, the splash screen goes straight to the main activity and the "btt" platform is used. Above all, the project must compile cleanly.